The series and movies repositories each carry an identical copy of the logic that marks a category as indexed now: the same INSERT OR REPLACE, bindings and timestamp, differing only in the table name. Each also keeps its own unused bindOrNull helper. Fixes to this logic have to be made twice and can drift apart. One shared implementation is wanted, with unchanged behaviour.

Today SeriesRepository.saveCategoryInfo runs QueryRunner.perform against dao.database with the flags false and true. Inside, it prepares an INSERT OR REPLACE into indexed_series_categories, binds categoryId, categoryName and System.currentTimeMillis(), steps the statement, and closes it in a finally block. MoviesRepository does exactly the same against indexed_vod_categories. The only difference is the table, so I pull the body into one internal top-level suspend function that takes the database, the table name and the two strings. Both saveCategoryInfo methods become one-line delegations. recordEvent still forwards to saveCategoryInfo, so its callers see nothing change.

Interpolating the table name into the SQL is acceptable only because callers pass fixed literals. The values themselves stay bound parameters. Each repository's private bindOrNull also has to go, since keeping it would leave a duplicate of the shared internal one; being private, it can have no callers outside its own class. A test should confirm that each repository writes a row with the right id, name and a recent timestamp into its own table, and that a second call replaces the row.